The skeleton loader, whose five boxes share one pulse, no longer matches the pulse loader's current API: the default pulse helper now takes an extra argument and returns a differently named state type. Update it so it builds and keeps its shared, in-phase pulse with default colours.

Right now the composable calls PulseLoaderKt.animatePulseDefault(0L, 0L, composer, 3) and keeps the result in a local typed as InfiniteTransition.a_2. That name is unclear, and it no longer matches the helper. The helper now returns InfiniteTransition.TransitionAnimationState and expects an int between the composer and the trailing mask. Judging by the animatePulse calls, which pass "composer, 0, 4", that int is probably the changed-flags word. The trailing 3 is then the defaults mask, marking both colour arguments as defaulted.

So I pass 0 for the changed flags, keep the 3, and change the local's type. I keep the single call shared by all five boxes rather than giving each box its own, so they stay in phase. The other skeleton files need the same update, including those that still call older helper names. A test should check that all five boxes still pulse together in the theme's default colours.